On the trend graph screen, pinching back out after zooming in does not bring the full trend back onto the screen. The graph stays stuck on the zoomed-in view, or stays stale, until something else forces it to repaint. Zooming out to the whole trend should redraw the graph at once, the same way zooming in already does. Users rely on pinch-out to get back to the overview.

The graph view's zoom method takes a pinch delta and a focal point. A spread, which is a negative delta, zooms in and invalidates the view. When a pinch goes far enough out to reach the full range, the code probably clamps the range back to the whole trend. My guess is that this clamping path returns early or skips the invalidate call, so nothing is drawn until some unrelated event repaints the graph. I still need to read GraphViewL.zoom to confirm this. The fix is to make sure every path that changes the visible range ends with invalidate(), including the path that snaps back to the full extent. I prefer that to invalidating at each call site, because the gesture handling and any other callers would then all get it. There is an edge case: a pinch with a delta much larger than the view should still clamp cleanly to the whole trend and not overshoot.

The test should load a small five-point trend and build ActivityTrendGraphL. It should draw the graph once into a bitmap so the view has its range set up. Then it zooms in around the centre by a spread of one eighth of the width and checks that the view was invalidated. After clearing that flag, it pinches out by the full width around the same centre, which reaches the whole trend, and checks that the view was invalidated again.